The My Devices screen misbehaves in three ways. On first launch, when the bound band exists only on the server, the screen tries to reconnect using whatever address and name were saved from an earlier run, or none at all. The temperature card does not show the newest valid reading: it can show an older one, or a "Nan" one. An HTTP error from the bound-device request leaves the old bound state in place, while every other failure clears it. The screen should reconnect to the device the server returns and show the latest valid temperature. Every failed request should clear the bound state.

In the success branch of the bound-device request, checkedBluetoohStateAndConnect() is called before AppSpInfo.isBindDevice, deviceAddr and deviceName are written. The comment in checkedBluetoohStateAndConnect already says so. The reconnect therefore reads stale preferences, and on a fresh install isBindDevice is still false, so nothing connects at all. The fix is to move the call after the three writes and to change the comment in checkedBluetoohStateAndConnect to say the success handler now runs it after saving.

The temperature loop dedupes on a HashSet<Boolean> keyed by whether temps.toString() is "Nan". At most one reading survives, the first one, because a Float's toString gives "NaN", never "Nan", so the key is always false. The displayed value is that first reading, not the newest valid one. I could swap the key for the timestamp, but the real intent is to drop invalid readings. So I'll drop the set and keep every reading where temps.isNaN() is false, in order. The last kept entry is then the latest valid reading. Comparing the toString output with "Nan" was fragile anyway. A list with no valid readings yields an empty newTemp, and whatever the code after the loop does with an empty list still needs a check.

In the else branch for an unsuccessful HTTP response, only a toast is shown. The comment admits the bound state is left unchanged. I'll set AppSpInfo.isBindDevice to false there as well, matching the empty-list, wrong-code and onFailure paths, and update the comment. Separately, DeviceRetrofit's login onFailure only logs and never calls ca?.faile(), so callers never hear about network failures. I'm changing that too, so the bind flow can toast requestFailed.

For tests: start with the bound device only on the server and AppSpInfo cleared, and assert the screen reaches the connected state and shows the server's device name. Feed temperatures 36.6, 37.2 and then NaN, in time order, and assert that 37.2 is shown. Point SERVER_URL at an unreachable address during binding and assert that the requestFailed toast appears. Then restore the URL and check that binding succeeds.